The goods-list adapters and the search/result fragments still cast every lookup result by hand. They cast views fetched through the view holder's getView (which is already given the view class) and items fetched through getItemT or getItems().get. These casts are redundant, clutter the code and bring IDE/lint warnings about unnecessary casts. We want the view lookups in BatchGoodsListAdapter, and the matching spots in the sibling adapters and fragments, to read without explicit casts. Behaviour and the displayed text must not change.

In the row-binding code of BatchGoodsListAdapter, each view is fetched with vh.getView(SomeClass.class, id) and then cast to the same class. This applies to the logo and op ImageViews and to the name, commission, price and state TextViews. Passing the class only makes sense if getView is generic and returns that type, so the cast adds nothing. The compiler accepts the cast silently, and the IDE flags it as redundant. The same pattern shows up elsewhere. AddGoodsAdapter has identical view lookups, except that it has no state lookup. GoodsResultFragment, GoodsResultFragment2 and ClassifyGoodsListFragment cast getItemT or getItems().get results to GoodsModel. The two searcher fragments cast history items to String.

I'll drop the casts and let the declared variable types rely on the generic return types. I don't want to change getView's signature or add helper methods. That would touch the holder class for no gain. I should still confirm that getView really is declared generic on the class argument, and that DataAdapter's getItemT and getItems are typed by the adapter's parameter. History adapters need to be parameterised with String. If any of them is a raw type, removing the cast would break compilation rather than behaviour.

Nothing at runtime changes. The same views get the same text: the " ￥" commission prefix, the "售价: ￥" price label, and state set to 销售中 when goodsState is 0 and 历史商品 otherwise. The listeners are untouched too. A clean compile is the real check here. An existing adapter rendering test, if one exists, should still pass unchanged.